The experience screen is full of raw literals where the Android framework already has named values. Permission names are written as plain strings, activity result codes are compared against -1, the API-level gate uses the bare number 23, and the maps intent is built from a literal action string. It all works, but it is hard to read, easy to mistype without the compiler noticing, and out of step with the neighbouring map and navigation screens that are getting the same cleanup. I want this screen to use the framework's named values, with no change in behaviour.

Right now ExperienceActivity checks location permissions by passing the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It does this in two places: getCurrentLocation, through ContextCompat.checkSelfPermission, and the map setup, through the activity's own checkSelfPermission. onActivityResult compares resultCode to -1 for request codes 6, 7 and 1. The map setup gates on Build.VERSION.SDK_INT >= 23. requestWalk creates its Google Maps intent with the action "android.intent.action.VIEW". Each of these literals equals a platform constant. A typo in a string would compile fine and only fail at runtime, and a bare -1 or 23 tells a reader nothing.

The fix is to substitute each literal with its named equivalent. The permissions become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. -1 becomes RESULT_OK, 23 becomes Build.VERSION_CODES.M, and the intent action becomes Intent.ACTION_VIEW. Every constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. The only new import needed is android.Manifest. Build is presumably imported already, since Build.VERSION.SDK_INT is in use, and RESULT_OK comes from Activity through BaseActivity.

I considered also lifting the request codes 6, 7, 1 and 10 into named constants. I don't want to guess what they mean inside this change. They probably have to match whatever startActivityForResult calls send them, and renaming them here would spread the change beyond a pure literal swap, so they stay numeric. The other screens in this sweep follow the same rule: SavedPlaceActivity and NavigateActivity only change the SDK gate to Build.VERSION_CODES.M, and NavigateActivity names its location priority and ConstraintSet parent id. Here I keep the same scope, replacing values without touching structure.

The logic has to stay exactly as it is. getCurrentLocation still returns null only when both permissions are denied, because of the &&. The map setup still shows myLocationButton when either one is denied, because of the ||. I'm not going to reconcile that asymmetry here. It would change behaviour, and it needs its own review. The maps URIs, the null-location fallback and the "adwd" toast also stay as they are. The long one-line requestWalk method keeps its layout so the edit stays small and easy to check.

On edge cases: RESULT_OK is -1 and RESULT_CANCELED is 0, so canceled results still skip the branches for request codes 6, 7 and 1. Intent.ACTION_VIEW is the same string as before, so the resolution of the maps intent doesn't change. Build.VERSION_CODES.M is 23, so devices below API 23 still take the else branch and call setMyLocationEnabled(true) without a runtime check, exactly as now.

Testing is about equivalence. A unit or instrumentation test should confirm three things. First, onActivityResult with request code 6 and RESULT_OK still reads TOUR and POINT_SELECTED_ID, and a canceled result does nothing. Second, getCurrentLocation returns null only when both permissions are denied. Third, requestWalk's positive button fires an ACTION_VIEW intent whose URI uses saddr/daddr when a location exists and the directions-API form when it is null. Beyond that, a compile and a quick manual pass over the map's location button on an API 23+ device should be enough.